The developer settings tool that credits keywords as guessed records each one with a hard-coded score of 10. If the real solve reward changes, this debug data drifts from actual gameplay. It should follow the shared gameplay scoring value instead.

In DeveloperSettingsViewModel, the loop that seeds progress walks card.keywords and calls progressRepo.recordCorrectGuess(card, kw, 0, 10, 1500L) until recorded reaches toRecord. The comment notes that every credited keyword gets the same fixed arguments. The 10 is a bare literal that duplicates the award a real solve earns. If scoring changes, developers would test against stale numbers. Related work across the app is moving raw literals into named tokens, such as colours into BivrPalette, so this is the same kind of cleanup.

I will import io.evnonix.core.model.GameplayConfig and pass GameplayConfig.Scoring.SolveAward in place of the literal. I will leave the 0 and the 1500L duration as they are. They are debug placeholders, not scoring rules. I still need to check that SolveAward has the type recordCorrectGuess expects for that parameter. A test should confirm that the seeded records carry the same award as a real solve.